Looking up the child subprocess instances of a process instance (for example through getSubprocessInstanceInfoiPERepo) fails to return the expected children. The parent step iteration column holds a whole number stored as text, so a match against a numeric step iteration does not work. Children should be found correctly and still display the value as stored.

Today PROC_COL_STEPITER is a plain Column on PARENTSTEPITERATION. That column keeps the iteration as text, so when a query joins or filters it against a numeric iteration column, the comparison is text against number. Depending on the database, that either fails or matches nothing, and the subprocess lookup comes back empty or wrong. Orderings on it would also sort lexically, so "10" would come before "2". I don't want to cast at each query site, because every condition or order that uses this constant would need the same fix. Instead I give Column a factory, numberAsText, whose toString wraps the name in CAST(... AS INTEGER), so conditions and orders compare numerically. Its toSelectString keeps the raw column, so select lists still return the stored value unchanged.

I still need to check that the select builders really call toSelectString, and that no row holds a non-integer value, since the cast would fail on one. The test should have parent i19-A with children i19-C and i19-D, and assert that getSubprocessInstanceInfoiPERepo returns both INSTANCEIDs in order.